The binding class for the local sponsors fragment, like the other binding implementations in the app, calls ViewDataBinding through single-letter methods (n, r, q) and overrides j and o. It is unclear what these refer to, and they probably do not match the data binding library the project builds against. The class should use the library's real, documented methods so it compiles and behaves like a normal binding: views mapped, root tagged, rebinds scheduled and run.

The public constructor passes the result of ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor. That constructor casts slot 0 to the root LinearLayout, clears its tag, calls r(root), and then invalidateAll, which sets mDirtyFlags to 0x1L and calls q(). The class also overrides a public j() that resets the dirty flags and a public o(...) that returns false. Each of these is annotated @Override or relies on a base method existing, so if ViewDataBinding has no such members the class probably fails to compile. From how they are used, the intent is clear: n is mapBindings, r is setRootTag, q is requestRebind, j is executeBindings and o is onFieldChange. I will switch to those names.

I am not adding wrappers or aliases, because the fix belongs at the call sites. I will declare executeBindings and onFieldChange as protected to match what the base class probably declares. The slot count of 3 and the existing comments stay as they are. The other generated binding implementations (news, item news, play-off, my teams, favourites, and probably more) use the same short names and need the same rename. A test should inflate this layout through the binding, check that the root view carries the binding tag, and check that hasPendingBindings is false after executePendingBindings.